The registration screen handles the Google sign-in result through a custom result callback and result holder in the app.result package. Elsewhere, for example in the login selection flow, sign-in results now arrive as the AndroidX activity-result type. The registration listener should accept the standard AndroidX activity result the same way, so it can be registered directly with the AndroidX activity-result launcher. Behaviour should not change: the result code and intent are logged, the Google account is read from the intent, and failures are handled as before.

RegistrationCheckListener implements app.result.ResultCallback, and its onGoogleSignInResult casts the incoming object to ResultData. It reads resultCode and data as plain fields, logs them under the "RegistrationFragment" tag, and passes data to GoogleSignIn.getSignedInAccountFromIntent. The same class also handles check changes, selected by kind, and text clicks, but those paths don't touch the result types. CallbackDispatcher is moving its kind-2 Google sign-in branch for LoginSelectionFragment to AndroidX ActivityResultCallback and ActivityResult, so registration should follow and both sign-in paths should use one contract.

The move is mostly mechanical. The class now implements ActivityResultCallback, the method becomes onActivityResult, the cast becomes ActivityResult, and the field reads become getResultCode() and getData(). I'm keeping the raw Object parameter and the cast rather than making the class generic. That matches how CallbackDispatcher is written, and the listener already implements several unrelated interfaces. The catch is that a wrong object type only fails with ClassCastException when the callback runs, not at compile time. The try block around getResult stays as it is: an ApiException is logged, and a null or empty id token is skipped without a log.

Whatever currently registers this listener for the sign-in result, probably in the registration fragment, still needs checking so that it hands it to registerForActivityResult. The old app.result types may be left with no users. A test should feed an ActivityResult with a known code and a sign-in intent and confirm the account lookup runs. It should also cover a failed sign-in that ends in the ApiException log, and a null data intent.